Labels on links that run along a cluster border land in the wrong places. The first label of a split link is tied to the link's own source vertex instead of to a dummy vertex in the chain. Room along a link is measured from the wrong end vertex for some directions. Every label's reserved area also collides with itself. As a result, labels pile onto the end vertex, and the room reserved along the top, right, bottom and left sides comes out empty or too small. Each label should sit on its own dummy vertex, with room measured against real obstacles only.

In this model the link type has source() and target() methods that return vertices. When the splitter splits a link into parts, it builds the chain forwards from the link's source: every part except the last ends at a fresh dummy vertex. In assignBends, label i is bound to split[i].source(). For i of 0 that is the original source vertex, and for larger i it is the dummy of the previous part. So the first label is sized onto and registered on a real vertex, and every other label shifts one step back. The new labeling driver spreads only registered vertices that are targets of parts, so binding to split[i].target() is what matches the chain. Label i then gets the dummy that part i leads to. I also reword the assignBends doc comment to say that.

The second problem is in the direction branches that handle ps == 2. For "<" (left along the bottom), minX is taken from the right edge of src.source(). A link running left has its source on the right, though. The rectangle built from minX to the right edge of the expanded bounds therefore starts past the label's area. Its width can come out as zero or negative. The "^", ">" and "_" branches have the same mistake on their axes: they use the source's bottom, left or top where the far-end vertex is the one that bounds the region. In each of these branches I switch to src.target(). The other branches in the same method keep their current bounds.

The third problem is in clipRects. It collects every rect in rEsT that intersects the query rect or nests with it. The query rect is built from expandBounds of the caller's own rect, and rEsT still holds that rect. So the caller's own rect is always a hit. That drags maxX, minY and the like onto the label's own position, and the scan never gets past itself. One option is to filter the hits inside each caller. Another is to drop the own rect from the list first. I would rather pass the own rect as a third argument and skip it by identity inside clipRects. That keeps all the call sites alike, and no list gets copied. The identity test only works if getBounds() on the stored element hands back the same Rect object that subtractedNodes.getValue gives the caller. I still need to check that. If getBounds() returns a copy, I have to compare the cells instead.

Every call site changes: the horizontal and vertical branches pass r, and the later ones pass pos. I also update the doc comment of clipRects so it says the caller's own rect is left out. Superseded rects stay in rEsT, because moved rects are appended rather than replaced. The comment keeps saying so.

Elsewhere, the splitter becomes a concrete class with split, merge, isRegistered and getOriginal. The driver builds on that, so the target-based binding has to agree with how split orders the chain, and it does: parts run from the source. OrientedBox gains setUp, which is probably used when turning label boxes along a side. I don't change it here.

A test should split a border link carrying two labels. It should check that both labels are bound to dummy vertices, none of them the link's source or target, and that those vertices are the ones the splitter reports as registered. For each of the four direction marks with ps == 2, it should check that the reserved region has a positive extent that starts at the far-end vertex. A label with no other obstacle nearby should keep its full room rather than be clipped by its own rect.